When code running under the Robolectric test application throws an uncaught exception on some thread, Crashlytics' handler ends the whole test JVM with System.exit instead of letting the failure surface. The whole test run dies with it. The test application should behave as an Android process does here: the uncaught exception is logged as a fatal AndroidRuntime error, and the test JVM keeps running.

TestBaseApplication.onCreate currently does two setup steps before calling BaseApplication.onCreate. It creates Firebase's init provider. It also builds the SessionLifecycleService and hands its binder to Robolectric's bindService shadow. On a real device, every app process already has a default uncaught-exception handler that logs "FATAL EXCEPTION" under the AndroidRuntime tag. On the plain JVM there is no such default. Crashlytics installs its own handler, which normally hands on to the previous one. With no previous handler, it probably falls back to exiting the process, and under tests that means System.exit kills the whole test JVM.

The fix I'd go with is to install a default handler through Thread.setDefaultUncaughtExceptionHandler that logs with Log.e("AndroidRuntime", "FATAL EXCEPTION: <thread name>", error). Mocking or disabling Crashlytics would drift further from production, so I'd rather do this. The ordering matters: it has to run before super.onCreate so that Crashlytics finds it and chains to it. I'll keep the class KDoc in step with this explanation. A test should throw from a background thread after the application starts, then check that the JVM survives and that Robolectric's ShadowLog holds the AndroidRuntime fatal entry.